In the adapter that sizes header-picture cells, the layout-param variables are named lp1 and lp2, which says nothing about which view each belongs to. Give them descriptive names so the sizing code reads clearly. Behaviour, sizes and layout must stay exactly as they are.

When imageSize is non-null, the bind code in ChangeHeaderPicAdapter takes rootLayout's layout params, sets width and height to the size, and reassigns them. It then takes ivImg's params, sets both dimensions to the size minus the dp_8 dimension, and reassigns those too so the view requests a new layout. With a null imageSize, nothing is touched and the layout file's sizes stay. The only problem is the names lp1 and lp2. Nothing tells a reader that one is the square root cell and the other is the inset image, so I am renaming them to rootParams and imageParams.

This is purely a rename. I am keeping every step the same: the null check on size, the dp_8 subtraction, the reassignment that triggers relayout, and the ImageLoader call. I am not extracting the repeated getDimensionPixelSize call, so the change stays mechanical. The same cleanup is happening in the other adapters and in the rank fragment, with names like iconParams, selectIcon and gridSpanCount.

Nothing new needs testing. The existing behaviour should simply keep passing. For a size of 300, the root cell stays at 300 and the image comes out at 300 minus dp_8.